Fragment and status-bar helpers are called inconsistently across our activities. Some call sites pass the activity itself as an extra first argument to the fragment add and replace helpers, and the status-bar setup uses an older name. I want every screen, starting with the password-reset flow, to use one uniform calling style, and behaviour must stay the same.

Today ResetPasswordActivity calls initImmersionBar in initView and passes `this` as the first argument to addFragment in initView, previousTep and nextStep. Other screens, such as ClueActivity, already call addFragment with just the container id, fragment and tag. That suggests the helpers work as members or receivers on the activity, so passing the activity again is redundant. The likely plan is to settle on the receiver-style signatures, setImmersionBar plus addFragment and replaceFragment without the activity argument, and drop the old forms, rather than keep both overloads around.

This has to happen across the project at once, since removing the old signatures breaks every remaining caller. That includes ResetPasswordActivity1, ConversationListActivity, AssetRecordActivity, LoginActivity, ManagerActivity's replaceFragment calls, and probably the clickEnable call style. The other call sites still need a look. RegisterActivity's getFragment1 now returns a non-null Fragment, so the step interface probably tightened too, and I'll confirm that. Behaviour should not change. The style extra is still read before getFragment1 runs, and the "step1" and "step2" tags stay the same. A test should check that moving from step 2 back to step 1 restores the cached first fragment.